The remembered scroll fling behavior is rebuilt only when the font scale changes. If the screen density changes while the font scale stays the same, the stale behavior is reused and fling physics stay tuned to the old density. It should be rebuilt whenever the density changes too.

Today rememberScrollFlingBehavior reads the DensityScale from Locals.localDensity and keys its remembered value on composerImpl.changed(density.fontScale()) alone. The existing comment says this outright: other density changes reuse the remembered behavior. A fling decay built for one pixel density then gets used on another. That is probably the case when a window moves between displays or the device's display size setting changes while font scale is unchanged, and velocities and distances come out wrong.

I want the key to include the density object itself, so I'm OR-ing a second changed check on density into zChanged. I'm using the non-short-circuiting | on purpose. Each composerImpl.changed call probably records its value in the slot table. If the second call were skipped, the slot layout would shift between compositions. I'm keeping the fontScale check as well. Whether DensityScale's equality already accounts for font scale still needs a look. A test should swap in a density that differs only in its density value and assert that a new behavior instance comes back. It should also check that an identical density keeps the remembered instance.